The content-download code is harder to read than it should be. Every access to a variant card's raw data is wrapped in an explicit cast to DBVariantCard, even though the variant wrapper should already give back the concrete card type. The local flag that decides whether an item gets a download error is named `downloadable`, which suggests the opposite of what it means. I want these call sites cleaned up so the intent is obvious to a reader, with no change in what gets downloaded or when an item is flagged as failed.

Today ContentLoader walks the variant cards of a card in three places. It picks fonts: all cardset fonts when a variant is HTML-formatted, otherwise only the variant's own font. It then fetches the background and raw foreground images, and then the sound file. Each time it reads the variant through `((DBVariantCard) varCardExt.getRaw())`. The casts repeat the same expression several times per loop, and they are why the file imports DBVariantCard at all. The same cast pattern appears throughout TrainerManagerBase, so this is a project-wide habit, not a local quirk.

I want to drop the casts and call `varCardExt.getRaw()` directly. That compiles only if DBVariantCardFull's `getRaw()` is typed to return DBVariantCard, or something that exposes `isHtmlFormatted`, `getBgImageURL`, `getFgImageURLRaw`, `getSoundFile` and the rest. That return type probably already is, or is being made, the concrete card type. I still need to look at that class before relying on it. I could instead keep the casts and just hoist them into a local variable per loop iteration. That would only tidy the symptom, and it would leave a cast that hides type mismatches from the compiler. Removing it lets the compiler check the types. Once no cast remains, the DBVariantCard import goes too.

The second issue is in the per-card download loop. The boolean computed from `result.getType().isFailed` excludes FAILED_CANCELLED and FAILED_REPEAT. When it is true, the item gets `DownloadError.GENERAL`. Calling that `downloadable` reads as "this can still be downloaded", which is backwards. I'll rename it to `markAsFailed`. The expression and the surrounding condition stay exactly as they are: an item whose cardset has disappeared is still flagged, and the downloaded-cards count is still set to `ndx` only when a cardset exists.

Edge cases are mostly about not changing behaviour. The null checks on URL and file, the `!file.exists()` guard, and the early return on any result that is not UNNECESSARY all stay untouched. If some variant's raw object were ever not a DBVariantCard, the old code would have thrown a ClassCastException at runtime. With a properly typed getter that situation can't arise silently, so I need to confirm there is no path that stores a different DBVariantBase subtype in that wrapper.

Other places need the same treatment so the codebase is consistent. TrainerManagerBase loses its casts and import in the image, sound, text, language and same-text helpers. Alongside that I'll fix a couple of misleading parameter names in the same spirit. In DBVariantBase and DBVariantCard, `copyContents` takes a parameter called `to` even though it is the source being copied from, so it becomes `from`. In TrainerManagerTests, `useCache` in `canUseCard` becomes `verifyFilesExistence`, which probably describes what it actually controls; I should check that against `getDisplayVariantFirst`. Any overrides or callers of these methods need a look so the names stay aligned.

Since this is a rename-and-retype cleanup, the main check is that everything compiles without the casts. Beyond that, a test should pin down the download-error rule. A plain failure sets GENERAL. Cancelled and repeat results do not set it. A missing cardset sets it regardless of the result. The downloaded count is written only when a cardset exists. A test of `copyContents` direction, where the receiver ends up with the argument's values, would also guard against anyone being misled by the old name again.